InspectorPager's members injector is built against an unclear interface, a.b_2, and provider type, javax.a.a_2. Its methods are named a() and b() instead of the standard Dagger and javax.inject names. As a result it does not line up with the real dependency-injection libraries, and code expecting a standard MembersInjector<InspectorPager> cannot use it. It should expose the normal dagger.MembersInjector and javax.inject.Provider contracts. Behaviour must stay the same: three fields filled from three providers in a fixed order, and a null target rejected with the same NullPointerException message.

Today the injector implements b_2<InspectorPager> from package a. It holds three fields typed javax.a.a_2<...> for InspectorFactory, MeasureContract.MeasureView and BcaBleModule. Its override a(InspectorPager) rejects a null instance and then assigns factory, feedback and connectivityModule by calling b() on each provider in that order. The static create() returns b_2<InspectorPager>. The purpose of these names is unclear, and they are not the types Dagger and JSR-330 define. Anything written against dagger.MembersInjector, or any caller handing in javax.inject.Provider instances, therefore cannot talk to this class.

The fix is to use the standard types directly. The interface becomes dagger.MembersInjector, the provider fields and parameters become javax.inject.Provider, a() becomes injectMembers(), and each b() becomes get(). I could keep the odd interface and wrap it in an adapter that implements MembersInjector. That would leave two parallel contracts for every injector, plus glue code to keep in step. Renaming in place is smaller and removes the mismatch at its source. The body logic does not need to change.

Some things must stay exactly as they are. The null check still runs before any provider's get() is touched, with the message "Cannot inject members into a null reference". The read order stays factory, then feedback, then connectivityModule, and each provider is read once per call. Calling injectMembers() twice on the same pager still reassigns all three fields. The constructor checks and the $assertionsOff static stay untouched. I update the comments so they refer to get() and injectMembers() and no longer to the old method names.

This class is not alone. ActivityMembersInjector, IntroPageMembersInjector and InspectorFactoryMembersInjector in the same package use the same a.b_2 and javax.a.a_2 pattern. They need the same treatment in the same step, or the package mixes two contracts. Every caller of create() or a() elsewhere, probably the component or module wiring, still needs a look so it calls injectMembers() and passes javax.inject.Provider. The build also has to have the dagger and javax.inject dependencies available.

A test should build the injector through create() with three stub javax.inject.Provider instances that record their calls. It then calls injectMembers() on a fresh InspectorPager and asserts three things: each field holds its provider's value, each get() ran exactly once, and the calls happened in the order factory, feedback, connectivityModule. A second call should show the fields reassigned. Passing null should throw NullPointerException with the exact message, with no get() recorded. The test should also confirm that create() is typed as MembersInjector<InspectorPager>.